The converter that turns stored preference values back into app objects, and app objects into stored values, refers to its interface, its empty-list value, its failure check, the enum entry lists and the Compose unit types through short, unclear names. Nobody reading it can tell which library type each line depends on, and that makes the ordinal fallbacks and the gesture-list parsing hard to check. Every conversion should be written against the real Kotlin and Compose types it uses, with the same results as today, so the file can be reviewed and kept in step with the rest of the codebase.

IndexedConverter is a single invoke that switches on kind. Several of its branches decode a stored value. The gesture branch returns an empty list for an empty string. Otherwise it splits on commas, sets each failed lookup to null and skips it. The ordinal branches index into an enum's ENTRIES and fall back to a fixed constant, such as OpenAiCompatible, BookInfo.Home, ViewMode.ToView, DataSource.Web or AppEntry.App. The colour and width branches wrap or unwrap Compose values. Today all of this goes through names like X9.k_2, J9.y_2.B, I9.m_2, P9.b_2 with its a() method, and a field B on c1.f. None of these names says what it is.

From the way each one is used, I can tell what it is. The class gets invoked with one Object argument, so its interface is kotlin.jvm.functions.Function1. The empty-string result is Kotlin's shared empty list, kotlin.collections.EmptyList.INSTANCE. The value tested after the failed-parse catch is kotlin.Result.Failure. The ENTRIES collections are kotlin.enums.EnumEntries, and a() is their size(). The width argument is an androidx.compose.ui.unit.Dp whose float is read through getValue(). The neighbouring code, including AppUtils with its Pair and Result.Failure checks and the Compose-typed composables and lambdas, is being moved to the same real types, so I keep this file consistent with them rather than leaving it half done.

I could keep the short names and only add comments. But comments drift, and the compiler cannot check them. Naming the types makes the compiler check that Function1, EnumEntries.size() and Dp.getValue() really exist and match. For the two value-class constructions, in the colour case 3 and the width case 5, I switch from new to the static box factories on c1.p_2 and c1.f. Boxing is probably how a value class should be wrapped into an Object, but I still need to confirm that both classes expose box with those parameter types. I leave c1.p_2 and c1.f under their current names, and the same goes for pb.n_2, aa.a_2 and W3.j_2. Their real identities need their own look.

The behaviour has to stay exactly the same. The ordinal checks stay i >= 0 && i < entries.size(), so -1, and any value equal to or past the entry count, still return the fallback and never throw. The fallbacks are unchanged: OpenAiCompatible for ApiProvider, Home for BookInfo, ToView for ViewMode, Web in both DataSource branches and App for AppEntry. The empty-string check still runs before any splitting. A failed gesture lookup still becomes null and is skipped. Testing for Result.Failure must not also catch successful results, and a plain instanceof check guarantees that.

Other code depends on this converter being a Function1. Its instances are passed wherever preferences are mapped, and those callers probably already expect the Kotlin function type. I need to check that no caller relies on the old interface name. I also need to confirm that ApiProvider, BookInfo, ViewMode, DataSource and AppEntry declare ENTRIES as EnumEntries, because the local variables are now typed that way.

Tests should cover each ordinal decoder at -1, at 0, at the last valid index and at exactly the entry count, and check the fallback at both ends. The gesture branch needs tests for the empty string, which should give an empty list, and for a mixed string containing an unknown token, which should give only the valid actions in order. A width value should convert to its stored form and back to the same float, and a colour value should do the same.